The comment list screen test checks that comments load newest-first and that the "more" control is hidden. It never checks that liking a comment works. Add coverage so that tapping like on a comment row is verified to increase the count, record the like locally, and update the row's displayed count.

In ListScreensTest, the comment list test builds the adapter and asserts the ids are in strictly descending order. It then checks that `more` is GONE and stops. The like interaction on a comment row has no test, so a regression in the click handler, the local like record, or the count label would go unnoticed. I'll extend this test rather than write a new one, because the populated adapter and list are already set up here.

I'll take the first item, which is the newest comment, and record its `likeCount`. Then I get its row view from `adapter.getView` and click `like_comment_info`. The update is probably asynchronous, so I `waitFor` the count to reach likes + 1 before asserting. The test should pin down three things. The model count goes up by exactly one. `GeoDatabaseHelper.hasCommentLike(newest.id)` is true. The rendered `like_comment_count` text in row 0 matches the new value, read through the existing `rowText` helper.